Several comments in the reservation summary content, and in related composable classes, refer to Compose calls by cryptic short names such as e0.l3_2.d, e0.l3_2.g and s1.i_2.f. The code itself uses readable names like Card and OutlinedButton, so the comments don't match what a reader sees. The comments should name the real composables, so maintainers can follow the explanations without guessing.

In ReservationSummaryContent, the class comment says that any kind other than 0 wraps a new kind-0 instance "inside e0.l3_2.d". The composite-key comment talks about "the s1.i_2.f step". The comment above dismissRequest says the negated expanded flag goes to "e0.l3_2.g". The code around these comments uses readable names: ComposeUiNode.Companion.getSetCompositeKeyHash, ComposeOutlines.setCompositeKeyHash and the Compose material classes. So the comments point at labels that appear nowhere a reader would look. Their meaning is right, but the names are opaque. I'll rewrite each reference in place: Card for the wrapper, OutlinedButton for the call that receives the dismiss flag, and "the ComposeUiNode setter step" for the composite-key hash update. Each comment keeps its explanation: the getInserting or rememberedValue condition, and the warning that expanded must hold a non-null Boolean or unboxing throws.

This is comment-only work, so no behaviour changes. The same opaque labels appear in sibling classes and need the same treatment: ApartmentItemContent, ButtonLabelLambda2 (RowScope, LazyItemScope, ColumnScope, FontWeight, Modifier), ActionButtonsLambda and the variant button class (TextButton). The main care point is consistency: each short name must map to the same readable name in every file. There is nothing for a test to pin down beyond the build still compiling.